On the home-screen service widget, the data row runs the remaining amount and the allowance together. A user sees something like "24.5 GB30 GB" instead of two separate figures, which is hard to read at a glance. The row should show the amount left and the allowance as distinct values, for example "24.5 GB / 30 GB". A test should pin this down so the row cannot silently collapse again. Today's checks read each text view on its own, so they would not notice.

The widget test in DashboardOffersJobsTest already waits for the remaining text to read "24.5 GB". It also checks the msisdn and the maximum "30 GB" separately through widgetText, which reads a single view by id. Each of those assertions passes even when the two amounts sit side by side with nothing between them. The bug lives in how the row under R.id.widget_layout_data is composed: its visible children form the sentence a user reads. The fix to the layout itself (a separator view or spacing) probably belongs in the widget's layout resource, and that still needs a look. Here my job is to make the test capture what the eye sees.

I'll add a small helper, shownTexts, that walks a view tree in child order. It skips anything not VISIBLE, including whole hidden subtrees. It collects every TextView's text, prefixed with a space, and recurses into ViewGroups. Then I assert that the trimmed result for the data row equals "24.5 GB / 30 GB". That keeps hidden views, such as a loading text, out of the result, and it fixes the order the user reads. I considered checking a separator view by id instead. That would tie the test to one implementation, and it would not catch a missing space or a stray visible label. Reading the concatenated shown text is closer to what a user perceives.

Edge cases: a TextView that is also a ViewGroup is unusual but handled, since both branches run. The single leading space is dropped by trim. The assertion runs after the await, so the loaded values are already in place. Adding the ViewGroup import is the only other change needed in this file.